The chat code talks to the emoji popup library through one-letter names: a class `l`, interfaces `q` and `r`, and methods `a()`, `b()` and `c()`. It is hard to tell what any call does. I want the code, including the ChatJobTest, to use the library's readable names for these types, callbacks and methods, so the emoji toggling and dismissal logic is understandable and maintainable.

Today the emoji toggle listeners check `emojiPopup.c()` and then call either `a()` or `b()`, which is only readable thanks to the comments. The keyboard listeners implement `r` with two overloads of `a`, and the backspace handler implements `q.a(View)`. The library offers `EmojiconsPopup` with `isKeyBoardOpen`, `showAtBottom`, `showAtBottomPending`, `OnSoftKeyboardOpenCloseListener` (with `onKeyboardOpen` and `onKeyboardClose`) and `OnEmojiconBackspaceClickedListener`. So I am switching to those names instead of adding wrapper classes over the one-letter API. Wrappers would only add indirection, and the library already has proper names.

The behaviour stays the same. It is a rename, plus swapping the literal `1` for `InputMethodManager.SHOW_IMPLICIT`. Every field, constructor and `implements` clause that mentions `l`, `q` or `r` has to change together, or the code won't compile. In this test that means the `emojiPopup` field type that ChatJobTest reads through `shadowOf(emoticon).getOnClickListener()`. The test should still open the chat, click `chatting_emo`, and check that `popup::isShowing` becomes true within 2000 ms.